The wala send screen has several robustness problems. A drama without a logo leaves the wrong image view with the default placeholder. Destroying the activity can crash when the background view was never set up. Saving a share image crashes if the bitmap is null. A label id from an earlier launch can leak into a new compose session. When no member is logged in, opening the editor silently does nothing. The draft service binding is never released after a direct send. The screen should behave predictably in each of these cases.

Looking at the drama branch, when `dramaModel.logo` is empty the code calls `setImageResource` on `walaImg` instead of `mMoviePoster`. The poster stays blank and a different view gets the drama placeholder. The fix is to target `mMoviePoster`, the view the image loader uses in the other branch. In teardown, `isDestory` is set and then `walaBackground.setImageResource(0)` is called unconditionally. If the layout path never assigned `walaBackground`, that throws, so I'll guard it with a null check. `savePic` passes the bitmap straight into a file write. A null `shareImage` should show the "保存失败" toast and return early rather than fail inside the try block.

`originLabelId` is consulted in the service-connection callback when `isGlobal` is true. It is set only when the intent carries a `Label` as `SER_MODEL`, so a stale value could persist. Resetting it to an empty string just before reading `serModel` makes each intent start clean. In `onServiceConnected`, an empty `memberid` currently returns without doing anything. That strands the user. Instead I'll call `verifyToWala` with a null `Comment`, passing the connection and service, so the login/verification path it handles gets a chance. I need to check that `verifyToWala` copes with a null comment; it probably treats it as "no draft".

`verifyToWala` currently unbinds nothing after `send2WalaPollTask` or `send2WalaTask`. The bound `WalaSendService` connection leaks, and Android will complain when the activity dies. I'll unbind `conn` after each direct send when it is non-null. The dialog branch likely handles its own unbinding and I should confirm that. Tests should cover these cases: a drama with no logo shows the placeholder on the poster; destroy with a null background does not crash; `savePic(null)` toasts and writes nothing; a second launch without a label starts with an empty `originLabelId`; and the service is unbound after a direct send.